The web page's recording bridge still drives the speech evaluator singleton directly. It does so to apply its config, to start a normal or VAD-only evaluation, to reset, and to stop when the page asks. Speech features are now reached through one shared speech service entry point, so this handler bypasses it. The handler should send all four operations through that shared entry point. Page-visible behaviour must not change: the same arguments, the same user-id fallback, the same VAD settings and the same stop handling.

Today RecordEventHandler reaches SpeechEvaluator.getInstance(ApplicationHelper.getmAppContext()) in five places. On a config event it falls back to AccountHelper.INSTANCE.getCurrentKidId() when the page sends no userId, then calls setConfig(false, appId, userId). A normal record request calls start with textJson, 179, false, the eval type, recognition mode, mp3 flag, keywords, VAD settings, max duration and scoreCoeff. A VAD-only request calls start with the fixed "VAD" text, RefTextType.vad, an empty keyword string and its durations unscaled. ResetAudio calls reset(). A stop event with code 0 calls stop().

The need comes from where the evaluator now lives. Speech functionality sits behind a single service object, and this handler still talks to the evaluator class underneath it. Other code probably goes through the service, so leaving direct calls here would mean two paths into the same engine. It would also skip whatever the service does around evaluation. Each operation has a direct counterpart on SpeechServices: initEvaluator for setConfig, startEvaluateWithOptions for start, resetEvaluation for reset and stopEvaluation for stop.

I am going to switch each call one-for-one and keep the argument lists exactly as they are. I considered a small local wrapper in the handler, or leaving the config call on the old class and moving only start and stop. A wrapper adds indirection for no gain. A partial move risks the config landing on a different instance from the one that starts the session. The shared entry point also takes the application context through getInstance, so the call shape stays familiar. This is a pure routing change, and I am not touching parameter order, the literal 179 or the booleans.

Some things must survive the change. The empty-userId fallback still has to run before initEvaluator, so the evaluator never gets an empty user. The VAD-only path keeps passing vadSensivity, vadDuration and vadMaxRecordDuration as given, not multiplied by 1000. Stop codes 1 and 2 only report state and must not gain an evaluator call. I still need to check that startEvaluateWithOptions declares its parameters in the same order as the old start. Several of them are adjacent booleans and ints that would compile fine if swapped. I also need to check that the service hands back the same underlying evaluator on every getInstance call, so a config applied once holds for the next start.

In this file, I will also replace the speech.SpeechEvaluator import with speech.SpeechServices. Any other remaining direct callers of SpeechEvaluator need a look so the move is consistent. A test should feed the handler each event type and check that the service receives the expected call with exact arguments. It should confirm that an empty userId becomes the current kid id and that the VAD start carries "VAD", 179, RefTextType.vad, an empty keyword string and unscaled durations. It should confirm that ResetAudio and a code 0 stop reach resetEvaluation and stopEvaluation, and that codes 1 and 2 leave the evaluator alone.